The H5 page hosted in WebViewHActivity can get stuck waiting on the app. Three cases fail today. If an alert is closed with the back key, the script never hears back. If several pictures are picked in the gallery, a multiple-file input does not receive all of them. If the camera is chosen while the camera permission is not held, the page is not answered. The app should ask for the camera permission first and open the camera once it is allowed. When it is refused, any pending media request from the page and the open file chooser should both get an answer.

The existing camera test grants the CAMERA permission before it opens the chooser. That suggests the chrome client's camera branch either assumes the permission or fails quietly without it. I want the real flow. Choosing 相机 should first request Manifest.permission.CAMERA from the activity. Only when the result comes back granted should the image-capture intent go out with the FileProvider Uri. For the result to reach the client, WebViewHActivity.onRequestPermissionsResult needs to pass the camera request code on to EnhancedWebChromeClient, and the test calls it with that code. I still need to check how the activity forwards results today, and change it if it does not.

Answering is the common thread. WebView hands the client callbacks that must be resolved exactly once: JsResult, the file chooser's ValueCallback, and PermissionRequest. Anything left unresolved leaves the page blocked. For onJsAlert, the dialog can be dismissed without pressing its button. I plan to confirm the result from a cancel listener, or from a dismiss listener guarded so it fires only once. The test expects a back-key cancel to deliver true exactly once after the looper idles. A dismiss listener alone would risk a second confirm after the button click, so I need the guard.

For the gallery, the current result handling probably reads only getData(). A multi-select intent carries its picks in ClipData. I'll read every ClipData item's Uri in order, fall back to getData() when there is no clip, and pass null when nothing usable came back. This keeps single picks working and gives a multiple input the full array. The test sends two content Uris, expects both in order, and calls receiveResult directly on the gallery intent. That means the intent must be launched with startActivityForResult from the page activity.

The denial case is the subtle one. The page may already have sent onPermissionRequest for VIDEO_CAPTURE while a file chooser is also open and waiting on the same camera decision. The client needs to keep both pending. When CAMERA comes back denied, it calls deny() on the request and then onReceiveValue(null) on the chooser callback, and clears both. The test pins that order: "deny" first, then null. On grant, the pending PermissionRequest should presumably be granted its requested resources, and the chooser moves on to the capture intent. If the permission is already held, the client could skip the prompt. The test asks for the request, though, so I won't rely on a grant check that bypasses the prompt in that path.

The edge cases come from a single pending slot. A new chooser might arrive while an old callback is still pending. The old one should be answered with null rather than dropped. The dialog listing 相机 and 相册 might also be cancelled without a choice, and the chooser should get null then too. Each callback needs to be cleared after use so nothing is answered twice.

The tests should pin these down. Camera permission is requested before any capture intent starts. The capture intent still carries the fileprovider authority after the grant. A cancelled alert yields true. Multi-picked ClipData reaches the callback in order. A denial answers both the page's media request and the chooser. The other test changes around payment documents and returns live in their own screens and don't bear on this client. The App.advertisingIntent log tweak only guards against a null url.